Every place that builds an `HYAOLAPPassThru` request or response has to look up and pass in an XML parser class name, and these lookups differ from one site to the next. Callers should be able to create one without naming a parser, so the pass-through code reads the same everywhere and carries less boilerplate.

In this panel, both places that parse a pass-through reply create the object as `new HYAOLAPPassThru(HYAXMLBase.getXMLParserClass())` and then call `objectFromXML` on the server's XML. Other callers get the parser in other ways: from a cube or member cast to `HYAXMLBase`, or from a stored `strXMLParserClass` field. Each caller picks the parser, so the choice is repeated and can drift. I want the object to work out its parser itself, so callers just write `new HYAOLAPPassThru()`.

I could keep the one-argument constructor and have callers always pass the static lookup. That still leaves the argument at every site, so I'm switching all call sites to the no-argument form. Call sites in other files change the same way. I still need to check that the no-argument constructor settles on the same parser the static `getXMLParserClass()` returns. That matters most for sites that used an instance's parser. A test should check that a reply parsed with the no-argument form still reports success or failure from `objectFromXML` correctly in both paths here.